Color names in the theme are inconsistent. Some screens take semantic names such as AppTheme.colorMuted, colorSuccess, or the separate Palette object (textPrimary, textMuted, accent, brand). Others use the literal gray and primary names. The muted "Block" and "Post delete" labels should move onto the consolidated theme's gray tone so the UI draws from one coherent set of color names.

In this lambda two text calls draw their labels with AppTheme.colorMuted. One is the "🚫 " plus localized UiLabels.Block at size 14. The other is the UiLabels.PostDelete text. Both are otherwise plain i4_2.b calls. The related screens are moving off semantic aliases and the Palette object onto concrete theme names. Palette.textMuted becomes AppTheme.colorGray888, Palette.textSecondary becomes colorGray555, Palette.track becomes colorGrayDdd, and accent, brand and selection become colorPrimary. So colorMuted here should become colorGray888. That keeps this file matching the title text that elsewhere already moves to the same gray.

Only the color argument changes. Strings, size, font weight, the changed-flag ints and the skip path via composer.V() all stay as they are, so recomposition behaviour is unaffected. I could keep colorMuted as an alias of colorGray888, but having two names for one value is the inconsistency being removed. If colorMuted is dropped, any other callers still need a look. A screenshot or theme test should pin that both labels render in the same gray as the other muted text.